The sea textures class exposes its whitecaps animation through getters named getWindowAnimTextureAtlas and getWindowAnimTextureRegion. A comment has to explain that, despite the name, they return the whitecaps atlas. The names should say what they return, so callers are not misled about which art they get.

Right now getWindowAnimTextureAtlas and getWindowAnimTextureRegion both check whether mWhiteCapsTextureAtlas is loaded to hardware and load it if not. The atlas getter returns that atlas, and the region getter returns the 16-frame whitecaps region. Nothing about "window" matches the field or the art, and the atlas getter carries a comment apologising for the name. I'll rename them to getWhiteCapsTextureAtlas and getWhiteCapsTextureRegion so they match mWhiteCapsTextureAtlas. The apologetic comment then becomes a plain note that the atlas loads on first use. Keeping the old names as deprecated wrappers would leave the confusion in place for no gain. This is internal code, so I'll just rename them.

The lazy-load behaviour stays exactly the same. Every caller of the old names, probably the sea or whitecaps entity code, has to be updated, or the build breaks. That compile step is the real check here. A test would only need to confirm that the renamed getters still load the atlas when it isn't on the hardware yet, and return the same atlas and region as before.